The fragment base class sends cached API responses to a hook named `onResultError`. Most subclasses use that hook to read and store the returned data. The name misleads anyone writing a new fragment. Subclasses should instead override a hook named `onResultSuccess` for this data path.

Today `handleCached` in `BaseRealmFragment` passes the cached `ApiResponse` to `onResultError`, then calls `AppState.setSessionExpired(false)`. The subclasses I know of read result 0 in that override and hand it to a listener or save it, so it is really the success handler. The cause is naming only. I will rename the base hook to `onResultSuccess`, keep its empty default body, and keep the call order in `handleCached`. I am not adding a second hook or keeping the old name as an alias, because the old name would keep the confusion alive.

Every subclass override has to be renamed, including the `super` call in `LoadFragment`. Because each one carries `@Override`, any override I miss fails to compile, which makes the sweep reliable. Some subclass comments suggest this hook can also receive failed responses. I need to look at every place that dispatches to it before I describe it as success-only. A test should check that a cached response reaches `onResultSuccess` and that the session-expired flag is cleared afterwards.